Three problems in call tracking need fixing. The service binding for usage notification is released immediately after it is requested, so the connection callback that records tracked-call use probably never fires. The call-quality prompt never appears when the call had audio, even though poor quality was detected. The contact photo stream opened for the call display is never closed, which leaks a resource on every call. Usage should be recorded reliably, bad-quality calls should always prompt, and the photo stream should always be released.

Right now the code calls bindService and then unbindService straight away. Since binding is asynchronous, the onServiceConnected callback in mServiceConnection, which fetches the NotificationChecker and calls notifyOfUse with TRACKED_CALL, probably never runs. I'll drop the immediate unbind and instead unbind from inside onServiceConnected, passing `this`, because the connection object is the receiver there. That way the binding lasts just long enough to report the use. I should check whether any other path unbinds mServiceConnection, because unbinding twice throws.

The end-of-call check only launches CallQualityActivity when getQualityProblem returns a problem and mHasAudio is false. That hides real quality problems on calls that did carry audio. The problem detection should be enough, so I'm removing the mHasAudio condition. I need to confirm that mHasAudio isn't used elsewhere for the same purpose.

For the contact photo, openContactPhotoInputStream returns a stream that is never closed. I'll put it in a try-with-resources block. Java handles a null resource fine, so the existing null check can stay inside the block. close() can throw IOException, so I'm importing IOException and logging a failure to close. If decoding has already produced a bitmap, it is kept even when close fails.

Tests should check three things. notifyOfUse must fire once the service connects, and the service must then be unbound. A call with audio that reports a quality problem must start CallQualityActivity. The photo stream must be closed, and a null stream must leave the result null.